The presenters and delegates dispose their Rx subscriptions through an unclear `e()` call and an in-house `addDisposable` extension, which lives in `utils` in some places and `app.misc` in others. Subscription cleanup should use the standard RxJava 3 idioms, so it is readable and behaves the same everywhere.

In ContextMenuPresenter, `onStart` calls `disposables.e()` on a `CompositeDisposable`. The name says nothing about intent, and I still need to check what it does. The subscription that dismisses the bottom sheet is registered through `utils.addDisposable`, while ToastActivityDelegate imports a differently packaged `app.misc.addDisposable`. I will replace the cleanup call with `CompositeDisposable.clear()`, which drops the current subscriptions but leaves the container usable, so a later subscribe still works. I will replace registration with `addTo` from `io.reactivex.rxjava3.kotlin`, a standard extension, instead of keeping two custom helpers. I am choosing `clear()` over `dispose()` deliberately, because a disposed composite silently disposes anything added to it afterwards.

The same swap applies to SheetStatePresenter and ToastActivityDelegate. That delegate's `onRestoreInstanceState` and `onConfigurationChanged` now take non-null parameters, probably to match the base signatures. A test should check that after `onStart` clears the disposables, emissions no longer dismiss the sheet, and that re-subscribing still works.